The moderator mute and kick tools are unreliable. Right-clicking a player with a tool sometimes does nothing or toggles the mute twice, because which click gets handled depends on a counter shared by everyone. A mute is tied to the player's session object rather than to the player, so it may not survive a reconnect. The muted list is read from the async chat event while the tools change it from the main thread. Custom mute and kick commands are given the display name, which can include nicknames or colours that commands do not resolve. Each click should act exactly once, a mute should follow the player, and commands should get the real name.

Right now `onInteractPlayer` in this listener decides whether to act by checking `nbr < 2`. The comment says the counter is reset on the skipped event, so only every other event gets handled. The game fires `PlayerInteractAtEntityEvent` once for each hand, and that is the real reason this alternation exists. But `nbr` is a single field shared by all players. Any interaction that slips in between can shift the parity: another moderator's click, a click on a non-player, or a click by someone not in mod mode. After that, the off-hand event gets handled and the main-hand one gets dropped, or nothing happens at all. The fix that matches the cause is to check `e.getHand() == EquipmentSlot.HAND`. The event itself says which hand fired it, so no shared state is needed. Once the hand check decides, `nbr` no longer controls anything here. I'll change the class comment from "alternates" to "counts" so it doesn't describe behaviour that is gone.

The `muted` list holds `Player` objects. A mute is about a person, not a session, and keeping `Player` references ties the mute to an object that is replaced when the player reconnects. It also keeps that object alive after logout. Storing `UUID`s fixes both problems. The `contains`, `remove` and `add` calls in the toggle and in `onChat` then use `getUniqueId()`.

`onChat` handles `AsyncPlayerChatEvent`, which runs off the main thread. The toggle changes the list from the interaction handler on the main thread. A plain `ArrayList` gives no guarantee when it is read and written from different threads like this. I could wrap every access in synchronisation, but the list is tiny, it is read on every chat message, and it changes only on a moderator click. `CopyOnWriteArrayList` fits that pattern without touching the call sites.

For the custom-action branch, the configured command gets the target's name added after a space. `getDisplayName()` can carry a nickname or colour codes that a `tempmute` or kick command won't match to a player. `getName()` gives the account name that commands expect. The built-in kick through `kickPlayer` stays as it is.

`Events` and `ModEventsTarget` contain the same counter logic and the same `Player`-keyed lists for freeze and mute, so they get the same hand check and UUID keys. In `Events`, `frozen` is read in `onMoove` as well. The vanish list there stays as `Player` objects for now, and its class comment should say so. Tests should pin down several things. An off-hand event must do nothing. A main-hand click must toggle the mute exactly once, even when other players' interactions come in between. A muted player must still be muted when they reconnect, and their chat must be cancelled. The custom command must get the plain player name.